Several ViewModel files import dagger.hilt.android.lifecycle.HiltViewModel out of order, directly under the package line ahead of the androidx imports. That breaks the project's lexicographic import ordering, which probably trips the import-order lint and adds noise to reviews. The imports should be sorted consistently across these ViewModels.

In this MAR ViewModel, the HiltViewModel import comes first, before androidx.lifecycle.ViewModel and viewModelScope. The other imports run com.selsano…, com.lanvalio…, java.time.LocalDateTime, javax.inject.Inject, kotlinx.coroutines.Job. The dagger import belongs after the com.* group and before java.*. It probably ended up at the top because it was added separately from the rest of the block. I'll move it to that spot. That is a reorder only: no import is added or dropped, and the annotation usage stays the same.

The same misplacement shows up in many ViewModels across the client, office, pto and mar packages. I'm fixing them all together. In files whose imports are split into blank-line-separated groups, dagger goes in its own group after core.common or the com.* group, before javax. I won't re-sort the mixed com.selsano/com.lanvalio order here, so the change stays small. No behavior changes, so there is no runtime test to write. The check is that the import-order lint passes and the modules still compile.